The floating debug icon still relies on our own helpers in app.common and app.debugview for its context, status-bar height and drag handling. Other screens, such as the drag layout and the call screens, are moving to the shared utility library for these jobs, so the debug icon should do the same. The icon has to behave as it does today. It should stay draggable and be kept below the status bar and inside the content area. It should scale up while held, then snap to the edge and scale back on release. The point is to remove a duplicated, in-house code path.

Today DebugIcon is a singleton RelativeLayout built when the class loads. Its constructor takes its context from AppContextProvider.getAppContext(), so a context has to be available by then. It inflates tmd_debug_icon and then attaches a drag handler through DragTouchHelper.attach with a DragListener. On start it records the icon and content sizes, and it takes ActivityUtils.getStatusBarHeight() as the top bound before scaling up. On move it shifts the view by the deltas within those bounds. On end it animates to the edge and scales back. None of this logic needs to change. Only the helper types it depends on are being replaced.

The need comes from the switch to the blankj utilcode library, which is already under way in the other views. DragLayout swaps DragTouchHelper for TouchUtils.setOnTouchListener and ActivityUtils for BarUtils. The call fragments swap ActivityUtils for BarUtils as well. If DebugIcon keeps the old helpers, those helpers stay alive just for this one class. So I use TouchUtils.OnTouchUtilsListener and rename the callbacks to onDown, onMove and onStop. Their parameter lists already match what the listener passes: view, dx, dy and the event for onDown, plus preOffsetX, the deltas and the offsets for onMove and onStop. I also take the status-bar height from BarUtils.getStatusBarHeight(). I could write a thin adapter around DragTouchHelper instead, but that would keep the duplication this work is meant to remove.

For the application context, the constructor switches to SpanUtils2.getAppContext(), and I update the class doc comment to name it. The name is unclear for a class that supplies a context, and it still needs a check that it really holds a context before DebugIcon's static instance is created. Otherwise the eager singleton would fail at class load. The callback mapping needs a look too. onMove has to be called for every move event with per-event deltas, and onStop has to fire on both up and cancel. If cancel is missed, the icon could be left scaled up and away from the edge.

A test should drag the icon and check that it stays within 0 to containerWidth minus iconWidth horizontally. Vertically it should stay between topBound, which equals the status-bar height, and containerHeight minus iconHeight. It should also check that releasing the icon snaps it to an edge and restores its scale.